The lifetime calculator reports wrong averages. When two requests take the same number of milliseconds, only one of them is counted, so the average is skewed. A batch whose lifetimes repeat may also never reach the expected count, and then it never reports at all. The average also loses its fractional part. Every measured lifetime should count, including repeats, and the average should be exact.

LifetimeCalc keeps lifetimes in a concurrent set, built from a ConcurrentHashMap through Collections.newSetFromMap. A set drops equal values, and request lifetimes in milliseconds are very likely to repeat inside a batch. So the average loop sums fewer entries than were recorded and divides by a size that is too small. The finish check probably compares the collection's size with expectedRequests, so a batch with repeats may never trigger the listener. I need to confirm how entries are added and how completion is checked. Separately, sumLifetimes / lifetimes.size() divides two integers, so the result is cut down to a whole number before it is returned.

I still need thread-safe insertion but without deduplication, and order does not matter. A ConcurrentLinkedQueue fits: it keeps duplicates, needs no capacity hint, and iterates safely while other threads add. Wrapping a list in a synchronized wrapper would need explicit locking around the iteration. I will cast the sum to double before dividing. A test should record several identical lifetimes, check that the listener fires once expectedRequests entries have arrived, and check that a non-integer average such as 1.5 comes back exactly.